The purchase screen is built on our own base fragment, with lifecycle hooks under short, unclear names (A, B, K), so it opens as a full fragment. We want it presented as a bottom sheet, like the other Compose-hosted screens we are moving over at the same time. It should still inject its dependencies before building its view model, inflate its binding, and set its Compose content once the view exists. The comments that explain the ordering should refer to the real lifecycle steps, so the next reader can follow the flow without decoding single letters.

Today PurchaseFragment extends BaseFragment and overrides A, B and K. A calls super, runs f_2.d0(this) for injection, and then reads vmFactory. B inflates PurchaseBinding, stores it in the binding field, and returns the root as a ComposeView. K calls super, throws if binding is still null, takes the composeView from the binding, and sets a ComposableLambdaImpl that wraps DispatchLambda2(this, 22). Judging from the order, A, B and K are probably BaseFragment's versions of create, create-view and view-created. Still, the names are unclear, and they only work because of that base class.

To make this a bottom sheet, I will switch the superclass to Material's BottomSheetDialogFragment and override the standard onCreate, onCreateView and onViewCreated. I could instead keep BaseFragment and wrap it in a dialog somewhere else. The sibling screens (DiscoverImageFragment, ProfileImageFragment, CreatorBottomSheet) are moving straight to BottomSheetDialogFragment, though, so doing the same here keeps them consistent. onCreateView takes a third parameter, savedInstanceState, which B did not have. The body does not need it, but the signature has to match so the method actually overrides.

The order has to stay the same. Injection must still run before vmFactory is read in onCreate, and onViewCreated still depends on onCreateView having set binding. I will keep the null check and the uninitialized-property throw. The comments that mention K and super.K need to name the new methods. I will also check whether anything that used to open PurchaseFragment as a normal fragment now needs to show it as a dialog. BaseFragment may also have provided behaviour that is now lost. Both still need a look.

A test should open the fragment as a bottom sheet and confirm three things: the view model is created from the injected factory, the ComposeView inside the binding receives content, and creation fails if the factory is missing. A second check should confirm that onViewCreated throws if the binding was never inflated.